The binding classes for the dialog_reward layout carry names that don't follow the naming pattern several other dialog layouts use. The abstract binding is AbstractRewardDialogBinding and its implementation is RewardDialogBinding2. That makes them hard to find and easy to confuse with the separate RewardDialogBinding. They should be named after the layout, and RewardDialog should use the renamed abstract binding.

Right now RewardDialog extends BaseDialogFragment parameterised with AbstractRewardDialogBinding. DataBinderMapperImpl builds a RewardDialogBinding2 when the tag is "layout/dialog_reward_0". The "2" suffix reads like a leftover duplicate. The mapper also imports a different RewardDialogBinding, so the three names are easy to mix up. Several other layouts already follow a layout-derived pattern, such as dialog_task mapping to DialogTaskBindingImpl. So I'm renaming the abstract class to DialogRewardBinding and the implementation to DialogRewardBindingImpl, which matches those entries instead of inventing yet another name.

This is a pure rename with no behaviour change. The field set, the constructor parameter order and the ten-slot mapBindings call all stay as they are. Everything that refers to the old names has to move with it: RewardDialog's import and generic argument, the mapper's import and constructor call, and the expected class name for dialog_reward in LayoutsInflateTest. That test should still inflate dialog_reward and assert it gets the Impl class. The unrelated RewardDialogBinding import stays, and anything else that still uses the old names still needs a search.